The shopping cart screen does not build against the rest of the app. It still depends on helper types that no longer resolve: a utility class under an old package, a drawable helper, and an unclear text-view type. Its cart refresh method also carries a name that the voucher and cart-sync callbacks do not call. As a result, the buy flow, where an offer adds an item and opens the cart, cannot run or be tested. The screen should compile against standard AndroidX and the shared app utilities. Its callbacks should reach it. Its item rows, prices and promo handling should behave as before.

The cart activity imports AppUtils from a bare `core` package, `DrawableUtils` from a `drawable` package, and a widget named `m0_2` under `androidx.appcompat.widget`. What `m0_2` is meant to be is unclear. It is used only to cast `ci_price_orig`, the original-price view in each item row. CartCallback uses `app.core3.AppUtils`, but MyWebView imports a bare `core3.AppUtils` and PaymentBrowser a bare `core.AppUtils`, so this activity is not the odd one out. The naming mismatch matters more. VoucherCheckCallback and CartCallback both call `checkCartResultSize()` on the activity, but the method is declared as `refreshCart()`. The cart-sync path cannot reach it as written.

I will rename the method to match its callers rather than change every caller. The callbacks already agree on `checkCartResultSize`, so one declaration is the smaller edit. The method body stays the same. It hides `emptyHolder`, shows `cartHolder`, rebuilds rows from scratch, and updates the title count only when `MyPayment.cartSize() > 0`. For the other types I will use what AndroidX already provides. `AppCompatTextView` becomes the cast for the original-price view. `ContextCompat.getDrawable` loads the layered placeholder, and its null check before `setLayerWidth` stays in place. With that change, the separate drawable helper import is no longer needed. CartCallback also needs to refer to `cartHolder` and `emptyHolder` under those names. It should implement the standard `Toolbar.OnMenuItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`. Its dialogs should take the activity itself as the context. PaymentBrowser needs the same kind of cleanup.

A Robolectric test should open the cart with an item passed as the `cartItem` extra. It should wait for exactly one row and check the row title and `MyPayment.totalValue()`. It should then exercise the promo code: an unknown code shows an error and leaves the input enabled, a valid code lowers the total, and pressing the button again restores the total. A second test should pin that an unknown product leaves the cart empty.